The icon lookup helper in the UI icon package has a two-letter name, Rd, that says nothing about what it holds. Every dialog, settings row and list adapter that picks an icon reads like Rd.menu(Rd.BACKUP) or Rd.inputField(Rd.WARNING), which is hard to follow for anyone new to the code. Please give the class a plain, descriptive name and update every place that uses it. The lookup methods, icon constants, option ids and tinting must stay exactly as they are, so no screen looks or acts any differently.

In the password dialogs, every icon comes from the helper class Rd in com.selrovia.writenow.ui.icon. The verify dialog tints Rd.inputField(Rd.WARNING) red. The encryption options menu builds its rows with Rd.menu(...) using LOCK_OUTLINE, HINT, BACKUP and LOCK_OFF_OUTLINE. The password change dialog builds its default, valid and invalid trailing icons from Rd.inputField(Rd.VALID) and Rd.inputField(Rd.WARNING). The pattern is always the same: a category method (inputField, menu, explorerListItem, listSection) takes an icon constant and returns something ColorIconUtils or ListOption.setIcon can use.

Nothing here is broken at runtime. The trouble is readability: "Rd" does not say what the class is. The class is an icon registry, so I'll rename it Icon and leave its methods and constants as they are. Then Icon.menu(Icon.BACKUP) reads as what it does. I'm keeping the scope to the class name only. Renaming the methods or constants too would touch far more lines and risk mismatches. A rename that only compiles or fails is easy to check.

A wrapper or alias class that forwards to Rd is the other obvious route, and it would let call sites move over gradually. But it leaves two names for one thing, and Java has no type aliases, so it would mean duplicating every constant and method. Since every user is inside this project, a single clean rename is simpler. That means renaming the class in the icon package and rewriting each import and call site in one go.

The other call sites get the same treatment. CloudBackupSettingsGroup uses it for a red warning icon, the backup option rows (PENCIL_OUTLINE, FOLDER_OUTLINE, ADD_CIRCLE) and a listSection(CLOUD) header. MigrationDialogs uses it for a warning icon and the MERGE, RESTORE, DOWNLOAD and UPLOAD menu rows. LegacyMigratorNotesListAdapter uses it for lock, valid and warning states and for the NOTE, CHECKLIST and MIC explorer icons. There are probably more users elsewhere, so I'll search the whole project for imports of the old class and for any fully qualified or string references to it.

One edge case to watch is that Icon is a common name. Android has android.graphics.drawable.Icon, and any file that already imports that class will clash with the new import. I don't expect that in the password dialogs, which work with Drawable, but I still need to check each touched file. A clash there would mean using a qualified name instead. I also have to keep everything else in these lines byte-for-byte: the ListOption ids 1 to 5, the branch in the backup section that picks option 3 or 4 from isBackupEnabled, remove always being added last, and the UiColor values passed to the tint calls. The only edits are the import and the class qualifier.

Because behaviour doesn't change, the main guard is a full build: any call site I miss fails to compile. If there are existing tests for the encryption options menu, they should still see the same ids and icons in the same order. A small test that Icon.inputField(Icon.WARNING) and Icon.menu(Icon.BACKUP) return the same resource ids as before would pin the point of the change, which is that only the name moves.